Unstarring a favourite couple, or changing one couple's ranks, status or age group, can also change other couples whose IDs merely contain or end with that couple's ID. For example, "rls-451" also hits "rls-4510". The same kind of overreach happens for person profiles keyed by ProfileID and for entries keyed by man name. Each of these updates should touch only the record whose ID matches exactly, so that favourites and ranks stay correct for every other couple. A person lookup by a typed MIN should still find partial matches.

Every per-couple write in this database selects with KEY_COUPLE_ID LIKE ?, but the argument is wrapped in wildcards. clearField, the age-group update, the status update and removeFromFavourites all pass "%"+coupleName+"%" (or coupleId), which is a substring match. The update driven by four Booleans passes "%"+coupleName, which is a suffix match. So removing "rls-451" from favourites also flips "rls-4510" to "OUT", and a rank update for one couple can overwrite the rank columns of any couple whose ID contains or ends with it. The profiles database and the Min2Magic database make the same mistake with a leading "%", so a ProfileID of 23 also updates 123.

The fix I want is to pass the ID itself as the LIKE argument, with no wildcards. LIKE then has to match the whole value. I could switch the operator to "=", but keeping LIKE changes only the argument in each place and leaves the selection strings alone. One edge case is that an underscore in an ID would still act as a single-character wildcard under LIKE. The IDs I expect, such as "rls-4510" and numeric MINs, probably contain none, but it is worth a look. The one place that really needs partial matching is the provider's getPersonWithId, where a typed MIN may lack its leading digit. It already prepends its own "%". Once the database stops adding one, that becomes a plain suffix match, and "" matches any person. I'll rewrite its comment to say so. The provider's insert-or-update check now asks whether an exact ProfileID exists, and its cursor should be closed afterwards. The doc comments that describe suffix or substring behaviour (removeFromFavourites, updatePerson, getPersonWithID, the Min2Magic clearField) need rewriting to describe the whole-ID match.

While I'm in the ordering query, the comment about rank sorting says text comparison puts "10" before "9". That should instead describe the four-digit padding that WDSFCouplesProvider applies, so "0009" sorts before "0010".

A test should start with one starred couple and add a second favourite whose ID is a prefix of the first's, such as "rls-451" alongside "rls-4510". It should also add a couple stored from a Youth ranking with Youth ranks. The favourites screen should list all three with their own ranks. Then the test unstars one couple and reopens favourites, and the count must drop to two, not one. That pins down that removal touches a single row, and a broader match would fail it.